On the advert insertion form, the description field never appears, so users cannot write or edit an advert's body text. Show it as an editable row with its hint, character limit and error. Its text should be kept and validated as the user types.

Right now the controller's when over PelleMexItem types sends TextArea to the fall-through else branch. That branch adds no model, so the description never renders. There is no dedicated text-area view holder. The input view holder already handles a hint, a required flag, a limit and an error. So rather than build a new view, I map the TextArea into a PelleMexItem.Input and add it through InputViewHolderModel with the same id and listener. I carry over id, value, hint, parameterValue, isRequired, limit and error, and fill the remaining fields with null, true and false. I also drop TextArea from the comment on the else branch.

Once the body is editable, the fragment's "body" handler needs a change too. Today it only runs validateBody, so the typed text is probably never stored. It must call changeText before validating. A test should check that a TextArea item produces exactly one input row carrying its limit and error. It should also check that typing in the body updates the stored value as well as the validation state.